The slider-to-CSS code in MainActivity is hard to read and easy to misuse. Two unrelated private helpers are both called getString, one building the clipboard backup text and one building a single CSS rule, and they also share a name with the Activity's own resource getString. Parameter names are misleading too: a CSS prefix is called "coordinate", a suffix "number", a preferences key "seekbarValue", CSS text "base64Version", and sliders carry fixed numbers like seekBar33. I want these names to say what they hold, with no change to the injected CSS, saved preferences or backup output.

Right now MainActivity has two private methods named getString. One takes a long list of nullable Slider arguments and produces the comma-separated backup text that the copy button puts on the clipboard. The other takes a Float and two strings and returns prefix plus value.toString() plus suffix, which becomes one CSS rule such as "#mobileScope{left: 75.0%!important}". Both also overload the Activity's inherited getString for resources. So a reader at any call site has to work out from the argument types which of three unrelated things is meant. I'll rename the backup builder to getBackupString and the rule builder to getRule. The only caller of the backup one is the clipboard onClick, and the rule builder is called from addListenerToSlider and from each sN assignment in the restore code.

The parameter names cause the same confusion. Every wrapper around addListenerToSlider (sliderSwap, sliderKswap, sliderReload, sliderCrouch, sliderJump, sliderJoystick, sliderShoot, sliderAimShoot, sliderScope, masterOpacity) names the slider after one specific seek bar number, even though any slider can be passed in. They call the text before the value "coordinate", the text after it "number", and the SharedPreferences key "seekbarValue". Since "seekbarValue" reads like the float, it is easy to pass the wrong thing. The names I'll use are seekBar, prefix, suffix and key. scale gets seekBar, prefix and key, getScale takes value, and base64inject, getBase64 and injectNow take css instead of base64Version or s2. The input is plain CSS text, and getBase64 does the encoding itself.

I considered a bigger rework. All the wrappers pass their arguments straight through to addListenerToSlider, so I could merge them or turn the restore block into a table. But that would change structure and call sites across the file, and the aim here is readability with output that is provably the same. A pure rename keeps each body the same token for token, apart from identifiers. The local seekbarPathN and seekbarCoordinateN variables in the restore code stay as they are for now. They are locals, and renaming dozens of them would bury the useful part of the change. They are worth a later pass.

Since the functions are private, nothing outside the class can depend on the old names, and nothing outside this class needs editing. I do need to change every internal call of the rule builder, and that includes the one-line s21 and s22 calls, which are formatted differently from the rest. The risk is that a missed call to the old three-argument getString no longer compiles. That is a build error, not silently picking another overload, so the compiler finds any I miss. The doc comment on scale mentions seekbarValue, so it gets updated to say key.

Behaviour that must not move: the preference file "my_preference" and keys like "my_seekBar33" are still passed through unchanged. putFloat followed by apply() still writes asynchronously. getScale still gets a fresh StringBuilder each time, so width and height aren't appended twice. The float formatting still comes from Float.toString, including the switch to exponent form below 0.001 that the doc comment notes.

A test should pin the exact strings. getRule(75f, "#mobileScope{left: ", "%!important}") should give "#mobileScope{left: 75.0%!important}". getScale(40f, StringBuilder("#mobileScope{")) should give "#mobileScope{width:40.0px; height:40.0px}". With default slider values, getBackupString should still start "75.0,40.0,100.0,40.0,79.0,". A listener test should check that moving a slider stores the float under the key that was passed in.